The finish-account (FennoRa) form screen in the sign-up flow no longer fits the app's current UI library. It still relies on the older scaffold, loader, spacing, theme and bottom-sheet components. Its form section does not render the account fields. The sign-up scaffold still uses a separate content composable instead of this screen. It should be built on the app's components and show the member's e-mail (read only), a password with a strength hint, an optional phone number, the registration consents and a create-account button. This lets members finish their account from this step.

Today FennoRaScreen wraps everything but the loader and the SIGNUP error in GuardaScaffold. The top bar's alpha comes from lazyListState.getAlpha(), and a skip action is wired through ReminderActions. Loading shows PageLoader, and padding comes from Spacing.screenMargin with startArrangement(). Text uses colorScheme and typography/linkTypography. The bottom sheet takes a bottomSheetContent lambda. FennoRaContent hands an onSubmit of viewModel::onSubmit down into fennoRaFormItems, and the checkbox states are built with a six-argument rememberCheckBoxItem. None of that matches the app's own library: TopNavigationScreen, LoadingScreen, ErrorScreen with onButtonClick, Dimens, LocalAppColors and LocalAppTypography.

What drives this is the view model and ui state this screen now pairs with. FennoRaUiState carries email, country, a List<CheckBoxItem>, isPasswordInsecure and bottomSheets. The view model submits through fennoRa(password, phoneNumber, checkboxes), not through a state-taking onSubmit. The scaffold content in app.signup.ui should call FennoRaScreen directly. The unrelated refreshScreenContent that sat beside fennoRaContent moves to its own file unchanged.

I map each old component one-to-one onto its app counterpart rather than keep a thin adapter layer. An adapter would just preserve two parallel vocabularies. ActionButton takes a plain onSkip lambda with Modifier.clickable so it no longer depends on ReminderActions. The top bar config has no alpha parameter, so the scroll-driven alpha goes. I keep the loading-over-SIGNUP-error priority and the back-button ordering as they are. The bottom sheet takes its title, description and button text from the bottomSheetId resources, and the button simply dismisses. Error text and the title switch to body and heading styles with textPrimary.

The form section becomes a LazyListScope extension in this file. The e-mail is shown read only from uiState.email. The password field uses a minimum length of 8 (PASSWORD_MIN_LENGTH) and maps the EMPTY and MIN_CHARACTERS error types to their strings. Below it, PasswordStrengthCard appears only once the password is non-empty. It shows UPDATE_PASSWORD when the server flagged the password insecure and otherwise the assessed strength. Tapping it opens the MakePasswordStrong sheet. The phone is optional, so its state is built from the selected country's value, falling back to empty, with a permissive digits-and-symbols pattern. Consents render as CustomCheckBox items. The button builds a FennoRaSubmit with the focus manager, states, view model and shouldScrollToError, so validation and the scroll happen inside it. That is why the onSubmit parameter disappears.

For edge cases, the checkbox states are still remembered by loop position. The button looks up uiState.checkBoxList[index].isMandatory by the same index to mark mandatory consents touched before submitting. That holds because both lists come from the same state, but it breaks if they ever diverge. The new state types have no hasError. I need to verify the signals I point the scroll-to-error check and the phone error message at, isFocused on both states, against what those types actually mean. Focus is probably not the same as an error, so this needs checking. The country may be null, so both phone state fields fall back to empty.

Tests should cover these cases. Loading shows the loader even when errorType is SIGNUP. A seven-character password shows the min-characters message. The strength card is hidden for an empty password and shows UPDATE_PASSWORD when isPasswordInsecure is set. Tapping the button marks unchecked mandatory consents as touched. Tests can reach the fields through the signup_password_textfield and signup_create_account_button tags.